Two problems with moving platforms. First, a platform set to run once (not continuous) deactivates when it passes its end bound but keeps drifting, so it slides past its limit instead of stopping there. Vertical one-shot platforms also carry on into the rest of the update after deactivating. Second, a non-square axle sprite, such as a 64x32 one, wobbles when it rotates because its pivot is not at its centre. One-shot platforms should come to rest at their end, and axles should spin in place.

On the axle, SetSize gives the sprite a width of _ratio and a height that keeps the sprite's aspect ratio, but SetOrigin uses _ratio/2.0 for both x and y. That is only the centre when the sprite is square. For a 2-by-1 axle the pivot ends up half a unit too high, so the comment's promise that it "spins in place" fails. I will base the y origin on _eje.getHeight()/2.0. This assumes getHeight reports the size after SetSize, while the existing height calculation reads getHeight before SetSize runs, when it still gives the sprite's pixel height. I still need to confirm that in the sprite class. _radioeje stays half the width.

In the platform update, when _continua is False and the body passes _xmax or _xmin, the code sets _activada to False and returns. It never touches the linear velocity, so the Box2D body keeps its last speed and moves past the bound. The _ymax and _ymin branches are worse: they clear _activada but do not return. Execution probably falls through to code that sets _vec and applies velocity again. The fix is to zero the velocity with setLinearVelocity(0,0) in all four one-shot branches and to return early in the vertical ones too, so they match the horizontal ones. I chose zeroing the velocity over snapping the body with setTransform, because snapping is reserved for the _tparada pause case in continuous mode, and that path is left alone.

Tests should check that a one-shot platform ends with zero velocity after crossing each of the four bounds, stays still on later updates until _activa is called, and that continuous platforms still reverse as before. For the axle, a non-square sprite should have an origin of half its width and half its height.